GalleryActivity has a private helper named getColums, which is a misspelling of "columns". It makes the gallery grid setup harder to read and search. It should be spelled correctly, and the number of gallery columns chosen for each screen size should stay the same.

In GalleryActivity, getColums reads DisplaySize.getInch() and returns a column count. Per its comment, that is 5 columns above 7 inches, 4 above 5 inches, and 3 otherwise. The result goes straight into m_GV_thumb.setNumColumns, and this must happen before the ViewAdapter is built because the adapter's constructor divides by mColumns. The only problem is the typo in the name. The fix is to rename the method to getColumns and update its call site in the same file. I'm not keeping a forwarding alias, since the method is private and nothing outside the class can depend on the old name.

This fits alongside the related naming cleanups, such as setCount becoming countUp in ADCount and FileNameCount, where the old names hid an increment. I still need to grep for any other getColums call within GalleryActivity. There is no behavior change, so the existing column-count expectations for each screen-size threshold should be the thing to confirm.